The comment adapter still compiles against old names that the rest of the codebase has moved away from. The error classifier now lives in a different package, the submission-context enum that the adapter receives as its media handler has been renamed, and the event-bus helper's registration methods have new names. The adapter needs to follow these so it builds and keeps registering for events the same way as the other adapters.

Right now CommentAdapter imports ErrorClassifier from app.core and takes a ListingUtils from app.post, both as a constructor parameter and as the mediaHandler field. registerBus and unregisterBus call EventBusUtil.register and EventBusUtil.unregister. The surrounding code has already moved. SubmissionAdapter, CommentBinder and GalnoniaFragment all import ErrorClassifier from app.util5 and SubmissionContext from app.presenter. They pass values such as SubmissionContext.COMMENTSCREEN and MULTI_VIEW, and SubmissionAdapter.release calls EventBusUtil.unregisterBus. So this file probably stops compiling once those references go away.

The fix is a rename with no change in behaviour. I swap the ErrorClassifier import and replace ListingUtils with SubmissionContext in both the constructor signature and the field, keeping the field name mediaHandler so the other uses in the file stay untouched. The two bus wrappers switch to registerBus and unregisterBus. I am not adding an alias or shim under the old names, because the callers have already moved. Every caller that builds a CommentAdapter needs a look to confirm it now passes a SubmissionContext. I also still need to check that SubmissionContext has the constants this file relies on. A useful check is that the project builds and that a CommentAdapter still receives bus events after registerBus and stops receiving them after unregisterBus.